Generated serializers report an unknown element index through several different helpers, all called SerializerErrors but living in different packages, some called statically and some through INSTANCE. This one should use the same shared decoding-error helper as the others, so unknown-index failures come from one consistent place.

In this serializer's decode loop, index 0 fills the card number and sets bit 1 in seen. Any other index must be 1, which decodes the level through WineLevelTypeSerializer.INSTANCE. Anything else goes to SerializerErrors.unknownElement(index), imported from the serializererrors package, followed by return null. Other serializers use the same name from errors or serialerrors, and some call it via INSTANCE. The likely cause is that the reporting helper was never unified.

I'll point this file at the shared DecodingErrors.unknownIndex in the decoding package. I'll call it statically and leave the surrounding branch untouched. The return null stays, since it only matters if the helper returns normally. I'm not keeping any of the old SerializerErrors variants, because consolidating them is the whole point. Every other serializer gets the same import and call swap. A grep should confirm nothing still imports any old SerializerErrors package. A test should pin down that indices 0 and 1 still decode as before and that an unexpected index is reported through the new helper.